The binding implementation classes compare against and notify hard-coded numeric ids for the viewModel variable. Some classes use 72, others use 156. Those numbers only stay right while the generated id table happens to match them. Once the ids shift, setVariable silently rejects the view model and property-change notifications go to the wrong property. Every binding should follow the current viewModel id automatically.

Right now setVariable in RecyclerViewFragmentBindingImpl accepts the view model only when variableId equals 72, and setViewModel calls notifyPropertyChanged(72). Other binding impls do the same, but some use 156 for the very same viewModel variable. So at least one of the two groups is probably already out of step with the real id. A caller passing BR.viewModel to setVariable would get false back with nothing bound. Observers of the viewModel property would also miss the notification. The fix is to refer to BR.viewModel instead of any literal and to import com.syrevex.app.BR where it is missing. I prefer that to picking one number and rewriting every file, because a literal just breaks again on the next id reshuffle.

The literal appears twice per class, in the comparison and in notifyPropertyChanged. Both must change together, or setting and notifying fall out of sync. The comments that still mention 72 or 156 go stale and should be corrected as well. Other binding classes that are not yet updated still need a look. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is set. It should also check that an unrelated id returns false, and that an attached callback receives BR.viewModel.